When getNodes in TSDataSource reuses its cached, sorted extent array, the returned node container has the extents but no viz nodes. Only a rebuild fills them. Callers that draw or inspect nodes therefore get an empty set on cache hits. Both paths should return the same viz nodes.

Right now getNodes only rebuilds extentsArray when the cache has been dropped. In that branch it fills slot gaps with free-space entries, then reads the array back from sortedSet so everything is in index order. If the cached array is still there, it skips straight to nodeC.setExtents(extentsArray) and returns. So the container has extents, but no addVizNode call is ever made for them. The doc comment even states this as the cache-hit behaviour. Anything that depends on the container's viz nodes probably breaks silently after the first call.

The fix is to add an else branch for the cache hit that walks extentsArray and calls nodeC.addVizNode with each entry's node. I keep the cache rather than always rebuilding. One thing still needs a look: whether gap or free-space entries carry a node that is null or that the rebuild path treats differently, since I am copying whatever each extent holds. The doc comment should also be updated to describe the new behaviour.

A test should call getNodes twice without dropping the cache. It should check that the second container's viz nodes match the first container's nodes in count and in order.